The RadiationAdapter and sibling adapters and activities reference resources through classes like `R$id` and `R$layout`, imported from the settings and resource modules. Normal Java source cannot refer to those names, so these files do not compile against a generated `R` class. The resource references should use the standard `R.layout` and `R.id` form so the modules build.

Today RadiationAdapter's onCreateViewHolder inflates `R$layout.item_radiation` and looks up `R$id.tv_name` and `R$id.tv_data`. Both come from imports of `com.dalvitro.settingmodule.R$id` and `R$layout`. The aapt-generated class is `R`, and `id` and `layout` are nested classes inside it. Source code has to reach them as `R.id` and `R.layout`; a dollar-sign name is unclear and probably does not resolve as an import. The fix is to drop those imports and write each reference fully qualified, for example `com.dalvitro.settingmodule.R.layout.item_radiation`.

I use the full package name instead of importing `com.dalvitro.settingmodule.R`. Other files like ModeAdapter and ValriRelAdapter mix resources from two modules: `R.string`, `R.mipmap`, `R.dimen` and `R.color` come from `com.gartelor.reslibrary`, while `R.id` and `R.layout` come from the settings or preview module. A single `R` import would clash there. Qualifying everything keeps every file consistent. The same rewrite applies to ModeAdapter, ValriRelAdapter, AboutUsActivity and the other files that use the `R$` form. Nothing changes at runtime, since the ids stay the same. The check is that every affected module compiles and that the item_radiation rows still show their name and date.